The hero code checks item ids against bare numbers. 9 means a torch, 4 a scroll, 70 the good berries and 89 the illumlet amulet. The same numbers are repeated in the equip, unequip, light and berry-splitting paths. Other game files that share these ids use bare numbers too, and some write the same id in different forms (266 in one place, 0x10a in another). Readers cannot tell what an id means without looking it up, and a typo fails silently. I want these checks to refer to items by name, with no change to game behaviour.

HeroInstance decides how to treat an item by comparing `getItemId()` against literals. When the pack or quiver is reset, any item with id 9 is cast to TorchSprite and has `resetFrame()` called. When a weapon or hand item is equipped, id 9 gets `updateFrame()`. Otherwise, items whose data `type_` is 0 or 1, or whose id is 4, get `showEquipPic()` on equip and `restorePic()` on the unequip path. Splitting a stack of berries creates new entries with `createItemEntry(70, true)`. Taking off item 89 decrements `DungeonState.amuletCount` and refreshes the level view. None of these numbers say what they are, and the torch id alone appears in about half a dozen places.

The cost shows in the casts. `((TorchSprite) sprite)` is only valid because id 9 happens to be the torch. A reader has to trust a comment to see why the cast cannot fail. If someone mistypes one of these literals, nothing breaks at compile time. The same ids are also used outside this class: DungeonState sums `lightBoost_` for id 9, and Projectile, BrokenSquare and ShaftSquare have their own magic ids. So the names need to come from one shared place in `zaldaTra.param`, not from private constants scattered per file.

I'll point every comparison at named constants on `zaldaTra.param.Def`: `ITEM_TORCH`, `ITEM_SCROLL`, `ITEM_GOOD_BERRIES` and `ITEM_NECK_ILLUMLET`, and add the import. One alternative is to put a helper such as `isTorch()` on ItemParam. That would hide the id but not name it, and it would need a method for every special item. Another is an enum, but the ids are compared as plain ints, passed to `createItemEntry`, and checked against `mon.param.hurtItemId_` elsewhere. Int constants fit those uses without any conversion. I'll leave the `type_ == 0` and `type_ == 1` tests alone. Those are item categories, not item ids, and they belong to a different set of meanings.

The risk is purely in the values. Each constant must equal the literal it replaces exactly: torch 9, scroll 4, good berries 70, illumlet 89. If one is wrong, torches stop flickering or the amulet count drifts, and nothing warns about it. The same care applies to the other files. Stormbringer is 215, the fist/foot item 6, Ku sword 219, Ros bow 261, boots of speed 187 and pick-locks 71. The rock is written both as `0x10a` in ItemSprite and as 266 in Projectile. Both must map to the same `ITEM_WEAPON_ROCK`, and the two values are in fact equal. The control flow around each check stays as it is, including the order of the torch branch and the picture branch.

Some comments still quote the raw numbers, such as "Taking off item 89 decrements amuletCount" and the note that items with id 9 are TorchSprite instances. They are still accurate, but they could later be reworded to name the items. I should also search the rest of the project for remaining literals of these ids. That includes places that build items by number, so the whole code base uses one vocabulary. Any file that starts using the constants needs the import.

A test should pin each constant to its numeric value, so a later edit to the definitions cannot quietly shift an id. Beyond that, behaviour should match what it is now. Equipping a torch still calls `updateFrame`, and resetting gear still calls `resetFrame`. A scroll in hand still shows its equip picture. Splitting berries still produces good-berry items. Unequipping the illumlet still lowers the amulet count by one.